The component Customize action is out of step with the rest of the designer. It reaches the string resources, the bean-info lookup and the form model through entry points whose names no longer match what those parts offer. Its label and messages also have no entry in the UI string table. I want the action working again. "Customize..." should appear for a single selected component whose bean declares a customizer. It should open that customizer and apply or roll back its changes. Any failure should be reported with readable, correctly formatted messages.

The action builds its label and mnemonic from string id 9728 and its messages from ids 9734 onward. The string table in UiStrings has nothing in slot 0x26, which is where 9728 (0x2600) points, so the menu item and every warning come up empty. I'll fill that slot with the label block and the message texts in id order. The order has to line up: 9735 is the create-customizer failure, 9736 is the hand-over failure and 9737 is the "see the error log" suffix. Then 9738 and 9739 are the not-a-Customizer and not-a-Component warnings. The three property-check messages sit at 9741 to 9743. The 9743 message takes four arguments: the customizer class, the property name, the declared type and the actual type.

The action's own calls also use names that no longer line up. It calls UiStrings.install, UiStrings.formatString, getBeanInfo and findBeanInfoEx on the bean-info provider, and goes through designer.getModelEditor() for getCustomizable and restoreModel. The other callers are moving to getBeanInfoByName for lookup by class name; PropertyEditorFactory is one of them. So I'll switch every lookup here to that one call, install the action with installAction, and format with getFormattedString. The customizable bean comes from designer.getComponentBean. When the user cancels, the model is restored by calling designer.restoreModel directly.

I could have kept a thin wrapper on the designer that forwards the old names. That would spread two spellings of the same lookup across the code, and the enabling check is a good example of the harm. isEnabled used findBeanInfoEx while actionPerformed used getBeanInfo. If those ever disagree, the item is offered but then silently does nothing. With a single lookup, the condition for showing the action and the condition for running it stay the same. getCustomizerClass keeps reading the result as a plain BeanInfo, while actionPerformed needs the BeanInfoEx form for getPropertyDescriptor. getBeanInfoByName is assigned to BeanInfoEx elsewhere, so one call serves both.

The edge cases stay as they are. A null customizer class or null bean info returns early. A Throwable from newInstance or from setObject is reported against the component name and shown as a warning with the log suffix appended. An object that is not a Customizer, or not an AWT Component, gets its own warning and the action stops. A null customizable also stops it. Property changes fired by the customizer are checked in three ways before they reach the model: the name must be known, there must be a write method, and a non-null value must match the wrapper type of the declared type. An unknown name, a read-only property or a wrong value type each produce an error report, not an exception.

Beyond this class, the string table needs the new block, and the bean-info provider and designer must really expose getBeanInfoByName, getComponentBean and restoreModel with the semantics the old calls had. I still need to look at how restoreModel behaves on the current model, to confirm that cancel fully undoes live edits the customizer already pushed.

A test should check that the action is enabled only for exactly one selected component that has both a customizer class and bean info. It should check that a customizer which throws on construction yields the 9735 text with the class name filled in and the suffix appended. A non-Component customizer should yield the 9739 text. A property change naming an unknown property should report 9741 with both arguments. Cancelling the dialog should leave the model as it was before the customizer ran.